The page lifecycle callbacks on LayoutItem, onPageLoad2 and onPageRecycled2, carry a stray "2" suffix. The sibling callbacks (onPageStart, onPageAttach, onPageDetach and the rest) have no suffix, and the log messages already say "onPageLoad()". Rename both to onPageLoad and onPageRecycled everywhere, with no change in behaviour, so the lifecycle API reads consistently and matches the names used in logs and docs.

LayoutItem declares onPageLoad2 and onPageRecycled2 as abstract, next to onPageStart, onPageBlur, onPageAttach, onPageDetach and onPageResume. It is unclear why those two carry the suffix. Every subclass overrides them. Containers forward them to children: PopupOverlay walks dmObjects and passes its popup container, ScrollArea passes its content, WebElement passes to its inner item, and Hotspot calls them on its popup when showing and hiding and on activeArea when recycling. The log strings already refer to the unsuffixed names, while the LayoutItem class comment refers to onPageRecycled2. I'm renaming the abstract declarations and every override and forwarding call together. In PopupOverlay that means both overrides, plus the calls into children, which keep using container rather than the page frame.

I'm not adding the new names as aliases beside the old ones, because two abstract signatures would force every subclass to implement both. Because the methods are abstract and marked @Override, the compiler catches any missed subclass. What it cannot catch is a reflective or string-based lookup, and probably page or view code outside LayoutItem subclasses still calls the old names, so I'll search for those. The order of PopupOverlay's recycle path stays as it is: children first, then its own teardown. A test should check that load and recycle still reach the children of popups and scroll areas.